The helper classes for the photo-clear and background-music screens keep copying the activity into a local `sender`. They also cast `viewModel` and `viewDataBinding` to the concrete types on every use. Drop this boilerplate so the helpers read cleanly and stay easy to maintain.

Right now `PhotoClearLinesListener.onLinesChanged` copies `activity` into `sender`. It casts `sender.viewModel` to `PhotoClearActivityViewModel` and `sender.viewDataBinding` to `ActivityPhotoClearBinding`, then sets `enabledLiveData` from whether `drawView.lines` has any entries. The other helpers repeat the same pattern: the load task, the seek listener, the visibility observer, and the background-music callback and refresh task. The casts are only needed if the activity exposes its view model and binding under base types. If `PhotoClearActivity` and `BackgroundMusicActivity` expose the concrete types, I can read `activity.viewModel` and `activity.viewDataBinding.drawView` directly, with no cast. The `sender` alias adds nothing because `activity` is already a `val`.

Before I rely on typed access, I still need to confirm that the activities declare those properties with the concrete generic types. That may require adjusting the base activity, and that is part of the other work here. Once the casts are gone, the imports of `PhotoClearActivityViewModel` and `ActivityPhotoClearBinding` become unused and can go. Behaviour must not change: the enabled flag stays true only when there is at least one line, and `updateButtons` still runs afterwards. A quick check that drawing and clearing a line toggles the button state would be enough to confirm that.